Library scripts should reliably see their global functions in every kind of scope. Triggers need entry(), lib(), log() and the rest. Action scripts also need selectedEntries(), and data-source scripts also need result(). Today the way these functions are registered is fragile. It should be robust and covered by tests that run real scripts.

TriggerScriptScope.init currently calls defineFunctionProperties with the names from an overridable functionNames() and with getClass() as the class to search. ActionScriptScope and DataSourceScriptScope override functionNames() to copy the base array and append one name. So every name is looked up on whatever runtime class the scope has, not on the class that declares the method. Probably any subclass whose methods share a name, or that changes the method list, can break registration of the base functions. The array-copy override is also clumsy.

I'll drop functionNames(). Each class will register only its own functions against its own class literal in init: the base registers its eight names on TriggerScriptScope.class, and each subclass calls super.init and then registers its single name. DataSourceScriptScope must still clear result before super.init. Everything stays DONTENUM. Tests should check that base functions work from all scopes, selectedEntries works in actions, and result works in data sources.